Some local names in the activities fetch task give no hint of what they hold. The HTTP response string is called resultObj, and the list of previously stored activity ids is called op. Readers have to work out what each one means. They should be renamed to describe their contents, with behaviour left exactly as it is.

In doInBackground the task posts the request to the getActivity endpoint. It keeps the returned string in resultObj and returns null if that string is null or the task was cancelled. Otherwise it returns the string cast to Result. Later, it reads the OPERATIONALACTIVITIES preference, splits it on ":" into an array called op, and removes each entry from SPUtil. This clears out old activity entries before the new response is stored. The comments already explain the intent, but the names work against them. I will rename resultObj to response and op to previousIds. Those names match what the comments say.

This is a pure rename. The null and cancel check, the cast, the split separator, and the loop bounds all stay the same. The quirk the comment notes also stays: an empty list splits to an array holding one empty string, so key "" gets removed. The renamed variables are local, so no callers change. A test would only need to confirm that stale ids are still removed and that a null response still yields null. The similar renames in ApiUtil, Utils and CommonUtil belong to the same cleanup.